The Cu5Modules field that holds the EmergencyGasSystem instance is named emergencyTempSystem. The name suggests a temperature system and hides what it really controls, which confuses anyone reading callers like the VT monitor or the FSM states. The field should carry a name that matches its type, with behaviour unchanged.

Right now Cu5Modules declares a public EmergencyGasSystem field called emergencyTempSystem. The constructor creates it, and the initialize path calls initialize(config) on it. Callers across the project use that name, for example emergencyTempSystem.emergencyGasSystemOn() and emergencyTempSystem.setEmergencyLift(EmLiftCause.VT, ...). The method names talk about the gas system, the field does not, and the mismatch misleads readers. I'll rename the field to emergencyGasSystem so it matches the class. I considered adding a second alias field, but that would leave two names for one object, and since the field is public it is simplest to update every reference in one step.

This is a pure rename. The field is public, so every access from outside has to change at the same time or the build breaks. That covers the control feature loop, SensorSubstitution, the BFB simulation thread, the cooldown, recool, warmup and power-down states, VacuumMonitor and the sample VT monitor, and probably other files too. Reflection or string-based lookups of the field name would still need a search. A compile of the whole project is the main check. Existing state-machine tests should pass unchanged, since on, off and emergency-lift behaviour stay the same.